Every room test that reaches a feature through the room's "More" menu carries its own copy of the same steps. Each one waits out a click debounce, taps the more button, waits for the menu dialog, finds the labelled entry and taps it. The lucky bag test is one of these copies. I want these tests to share one way of opening a More-menu entry, so a change to the menu's behaviour only has to be made once.

Today the lucky bag test opens its panel by hand. It idles the main looper for 1,100 ms and clicks `ivMenuMore`. It then waits until `RoomTestSupport.dialogWith(R.id.rvMore)` returns a dialog and pulls the `RecyclerView` out of it. Next it waits for `itemWithText` to find the lucky-bag label and idles another 1,100 ms before clicking that item. The share, owner-tools, edit and effect-settings tests repeat the same sequence. RoomManageTest already has a private `tapMore(room, label)` helper that does this, so the fix is to move that helper into `RoomTestSupport` and call it everywhere. Keeping private copies in each test would let the debounce waits drift apart.

The shared helper takes the string resource id and resolves it with `room.getString`, so callers pass `CoreR.string.room_more_lucky_bag` and the rest. Its failure messages are generic ("no entry …"), so a per-test message like "no lucky bag entry" is lost. That is acceptable because the label text still shows. After the change the `RecyclerView` import is unused here and goes. `Looper`, `Duration` and `shadowOf` probably stay, since later assertions still use them and that needs a look. The private `seatedListener` in RoomManageTest moves to `RoomTestSupport` as well. Each test still asserts what the menu entry opened, for example that the `layoutSend` panel shows "1000".